The article tab fragment misbehaves when its views are set up more than once, for example when a tab is revisited. Receivers and event listeners pile up, so each event is handled several times. The loading footer can be added twice. If the video player is fullscreen when the fragment is destroyed, cleanup is skipped entirely.

Two request problems need fixing as well. Refreshes always ask for the list from 0 and ignore the fragment's current top position. A failed tag request still marks those tags as read, so their articles are never retried.

The fragment should survive repeated setup cleanly and load the right data.

Right now the setup path calls initViews() and then creates a fresh topicMsgReceiver and registers it. The refresh helper and the article event listener are probably registered further down the same way. Nothing releases the previous registrations first. If this path runs again on the same fragment, the old receiver and listeners stay registered next to the new ones. Every broadcast or event is then handled more than once, and the old objects leak. initViews() also inflates and adds a new footer every time. Because setAdapter was already called on that ListView, an older ListView may reject the late footer, and a newer one shows a second loading row. The sibling activity tab fragment needs the same guard around its header and footer.

I want to make setup idempotent instead of restructuring the lifecycle. After initViews(), I unregister any existing topicMsgReceiver, refreshEventHelper and articleEventListener before the new ones are created. This guard assumes that a non-null topicMsgReceiver is actually registered. onDestroy nulls the field after unregistering, so a destroyed fragment won't trip over it. It's still worth checking that no other path clears a registration while leaving the field set, because unregisterReceiver throws for a receiver that isn't registered.

For the footer, I add it only when articleList.getFooterViewsCount() is 0. When the ListView already has a footer, footerView and footerText keep pointing at it, which stays valid because it is the same ListView. A freshly inflated view starts with no footers and gets one as before.

onDestroy currently returns early when Jzvd.backPress() returns true, which probably means the player left fullscreen. In that case the receiver, helper and listener are never unregistered and the rest of the teardown is skipped. The fragment is being destroyed no matter what, so the player call should not decide whether cleanup happens. I'll call it for its effect and always continue.

Two data issues come next. The refresh branches pass 0 as the first argument to requestArticleList. They should pass topId so a refresh starts from the fragment's current top, whatever topId holds at that point. In the tag-based request, markTagsRead(artIds) sits in a callback that runs on failure as well as success, so a network error marks tags as read. Once all tags are read, rIndex stays 0 and loading falls back to the plain channel list, so those articles are lost for good. Moving the call into the success callback, after the response is handled, keeps failed tags eligible for a retry.

Tests should cover four things. Running the setup path twice must leave exactly one footer and a single handler per broadcast or event. Destroying the fragment while the player is fullscreen must still unregister everything. A failed tag request must leave its tags unread, so the next load requests by ids again. A refresh must send topId rather than 0.